The remote-action-info coroutine takes its emitter as an opaque `io.reactivex.rxjava3.core.f` and calls unclear single-letter methods `d` and `c`. It should use the public RxJava3 emitter type and its named calls, so the code reads clearly and builds against the public API.

Right now `remoteActionInfoCoroutine` fetches the remote action through `repo.networkSDK.locationApi.getRemoteActionInfo`. On `SUCCESS` it unpacks `LocationAndSecurity.RemoteAction` and passes it to `emitter.d`. Any other status goes to `emitter.c` wrapped in `OtcStatusException`. The parameter type `f` and the methods `d`/`c` are unclear names that are not part of RxJava's documented surface, so callers and readers have to guess. I'm switching the parameter to `ObservableEmitter<RemoteAction>` and using `onNext` and `onError`. I'm not casting to some internal emitter class the way the condition-description code used to, because that only ties us to internals. The behaviour should not change.

The `body()!!` on a missing body still throws before the emitter is touched. I'll leave that as it is and keep its comment. The callers of this function probably pass the emitter from `Observable.create`, which already gives an `ObservableEmitter`, but that still needs a look. A test should pin down two things: a `SUCCESS` response emits the unpacked action through onNext, and any other status produces an `OtcStatusException` via onError.